The local broadcast calls in DiskScanDialog go through an opaque helper, `dm.a(...).a(...)`. From the call you cannot tell whether it registers a receiver or sends a broadcast. The code should use the standard support-library local broadcast API by its real method names, so readers and tests know what each call does.

Right now DiskScanDialog builds a BroadcastReceiver that calls onAnalyseFinished(). It registers it with `dm.a(activity).a(receiver, new IntentFilter(DiskAnalyzer.ACTION_FINISHED))`. The same unclear `a` name is used for register, unregister and send across the codebase, so only the argument types show which one is meant. The plain choice is LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. It is already available through the support library. Registration and sending then read correctly, and the receiver should behave as before.

The pairing is the risk. DiskAnalyzer sends ACTION_FINISHED and FileExplorerActivity unregisters scanDialog.receiver, and both have to move to the same manager. If one side stays on `dm`, that side's registry probably differs from LocalBroadcastManager's. Then the finished event would never arrive, or the unregister would silently do nothing. So I am converting every `dm` call site at once and dropping the now-unused `dm` imports. Tests such as DiskTest, which listens for "action_deleted_file", should register through the new manager too. They should confirm that the extra_size value still gets through, and that ACTION_FINISHED still reaches the dialog.